MainActivity's ad callbacks contain leftover statements that do nothing. They are bare string templates that look like old log messages, and bare property reads like `p1.errorMessage` and `p0?.name` whose values are thrown away. They make the Tapjoy, Facebook Audience Network and Unity Ads listeners harder to read. They suggest logging that never happens, and lint flags them as unused expressions. The wanted outcome is that these dead statements are gone and the retry, reporting and cast-flag behaviour of each listener stays exactly the same.

Several listener callbacks in MainActivity start with an expression whose result is discarded. In the Tapjoy `onRequestSuccess` and `onRequestFailure` it is a string template that interpolates `isContentAvailable`, or the error code and message. In the FAN `onError` it is `p1.errorMessage`. In the Unity `onInitializationFailed` and `onUnityAdsError` it is `p0?.name`. They look like log calls whose logging wrapper was stripped off. The rest of each callback still does real work: it bumps `tapjoyRetryDelay` or `fanRetryDelay` by 10000 while below 30000 and posts a delayed retry, checks `isContentAvailable`, or sets `viewModel.castFlagLiveData` to false.

I could turn these into real `Log` calls instead of deleting them. But nothing logs here today, and adding output would change behaviour, so I am only removing them. Evaluating them has no side effects worth keeping: string interpolation, and reads of `code`, `message`, `errorMessage` and `name` are, as far as I can tell, plain getters. After removal `onUnityAdsError` has an empty body, which Kotlin accepts for an override. The `isFinishing`/`isDestroyed` guards and the retry arithmetic must stay as they are.

The same cleanup is worth doing in PlayerActivity. There are stray templates in `onApplicationConnected` and `initExoPlayer`, and an unused `intent.getBooleanExtra("key_should_show_introductory", false)`. That read discards its result, so it is also dead. No new test is really needed. The existing behaviour to keep is the retry delay sequence capped at 30000 and the cast flag going false on Unity init failure.